The category and search store list view model still calls view methods that no longer match the view it drives, so the list is probably not updated and may not build. Both search mode and category mode should keep reaching the view correctly.

The view model keeps a weak reference to its view and branches on whether `categoryId` is null. A null id means search mode; otherwise it is category mode. In the state-change method it calls `notifySearchChanged` or `notifyCategoryChanged`. In `showStores` it calls `showSearchStores` or `showCategoryStores`. The calling fragment is being moved to other names, such as `observeStores`, `observeSelectedStore`, `addItemDecoration` and `setOrientation`. So the view contract has probably shifted too, and these four calls are out of step with it.

I will point the calls at the view's current methods. The state-change branch becomes `showLoading` for search and `hideLoading` for category. The data branch becomes `showStores` for search and `showNearbyStores` for category. The early return when `viewRef.get()` is null stays as it is. A cleared view still drops updates quietly, as the comment says.

I will not merge the two branches into one call. The view still tells the two modes apart, so the `categoryId` split has to stay. The view interface and its implementations still need a check to confirm these methods exist with a `List<Store>` parameter where needed. I also need to check that showing loading for search and hiding it for category is what the view expects.

A test should cover three cases. With `categoryId` null, the search-side methods are called. With an id set, the category-side methods are called. With the reference cleared, nothing is called.